The Compose restart lambdas, including ToggleLambda, import Unit, Function1 and Function2 from packages such as lang and functions (la and za elsewhere) that are not the Kotlin standard library. Because of this they do not resolve against the real kotlin types and cannot build or interoperate with Compose. They should use the standard Kotlin types.

ToggleLambda implements Function2 and returns Unit, and it imports these from lang.Unit and functions.Function1/Function2. Compose's restart machinery expects kotlin.jvm.functions.Function2 and kotlin.Unit, so these names are the wrong types. The invoke override comment also names functions.Function2. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1/Function2. I keep the imports rather than switching to fully qualified names inline, because the body can then stay as it is. I also change the override comment to a plain Function2 so it no longer names a package.

The same aliasing appears in sibling lambdas that use la/za or lang/functions, including la.Function and za.Function0 in one of them. They all need the same remap, and any remaining references probably need a project-wide search. A compile check is the main test. It should confirm that each class's invoke is a real override of the kotlin interface and that the method still returns Unit.INSTANCE.